The sing test checks only the take's 480x480 cover image and never looks inside the video file it records, so the video could be empty, out of order, the wrong size or mostly missing and the test would still pass. The test should confirm that the saved video holds 480x480 I420 frames in time order, black as expected under test, at roughly 25 a second for the song's length.

Today the test decodes `take.videoSavePath + ".jpg"` and checks that it is 480 wide and 480 high, and stops there. I want to read the video file itself. It is a chunked container: I skip the 12-byte header and then walk chunks of a four-character ASCII id and a little-endian size, padding odd sizes by one byte. Reading the bytes directly is simpler than a media extractor for this format and lets me see each frame's payload. For every "vfrm" chunk I read the timestamp and check it never goes backwards. I skip the next int, whose meaning I do not need. I check that the rest of the chunk is exactly 480*480*3/2 bytes, that the first Y byte is 16 and that the first U byte is 128, which is presumably the black frame the test camera gives.

The frame count needs some slack, because recording starts and stops with jitter. So I require more than (song.seconds - 1) * 20 frames instead of an exact 25 a second, and I put the count in the failure message. The loop stops when fewer than 8 bytes remain, so a cut-off tail cannot break the header read. Building the id string needs a `StandardCharsets` import.